The schedule post flow relies on bare numeric request codes when it starts activities for a result and when it handles what comes back. These numbers are easy to mistype or let drift between the caller and the receiver. They should be replaced with named codes that both sides share.

In SchedulePostInputPresenter, the call to ScheduleActivity.startSchedule passes the literal 2604 as its request code. In SchedulePostInputActivity, onActivityResult compares against literals too: 2323, 2424, 2222 and 23249. Nothing links 2604 in the presenter to the branch in the activity that handles that result. If someone changes one side and not the other, the result is dropped without any error. I'll pass SchedulePostInputActivity.REQ_TO_SCHEDULE from the presenter, so the activity owns the code it listens for.

On the activity side, the checks move to the constants owned by each launched screen: GPUImageActivityKt.REQ_IMAGE_EDIT, GPUVideoActivity1.REQ_VIDEO_EDIT, GalleryPreviewActivity.EDIT_RESULT_FLAG and TagPeopleActivity.REQ_CODE_ALBUM_TAG_PEOPLE. TagPeopleActivity needs a new import. I still need to check that REQ_TO_SCHEDULE holds 2604 and that the other constants hold the old literal values. Any launcher that still passes a raw number would otherwise stop matching. A test should confirm that returning from the schedule screen and from each editor still reaches the same branch as before.